The UDP gateway property page still reads and writes the gateway's description through the short `getDesc`/`setDesc` accessors. The model objects are being moved to full names like `getDescription`. This page has to follow, or it no longer lines up with the gateway model and the sibling property pages.

Today `UDPGatewayPropPage1` fills `_descTxtArea` from `_gateway.getDesc()`. On OK it takes the trimmed text and compares it with `getDesc()`. If they differ it calls `setDesc` and sets `descChanged`. The name handling already uses `getName`, so only the description pair needs to move. The same rename is going through the SMTP, device-tracker, carrier, notifier and version pages. They all move to `getDescription`/`setDescription`, and the version page also moves to `getId`/`getName`, so this page should use the same accessors instead of a local alias or adapter.

The behaviour stays exactly the same. The document listener is still attached after the initial `setText`, so loading the page does not count as a change. The trimmed text is still compared before writing, so an unchanged description still leaves `descChanged` false. I still need to check that the gateway class really exposes the new pair and that no other callers of `getDesc` remain in the gateway code. A test should load a gateway, confirm the text area shows its description, change it, and check that OK writes it back and marks the description changed. It should also check that leaving the description unchanged does not.